When a line in the compiler flags input holds a file-extension-specific flag group that is a single token wrapped in square brackets, such as "[-O2]", the group is not recognized correctly and the flag is lost or mis-parsed. Single-token bracketed groups should be handled the same way as multi-token ones.

Right now the loop over ToolArgumentParser.preParseLine(line, true) opens a group whenever a token starts with "[" and no group is open. It starts fileExtensionSpecificFlags_sb with everything after the bracket and waits for a later token that ends with "]" to close the group and add it to fileExtensionSpecificFlagList. A token like "[-O2]" both opens and closes in one piece. The buffer ends up holding "-O2]", and it stays open until some later token ends with "]". The closing bracket stays attached, and if a later unrelated token happens to end with "]", it gets merged into the wrong group.

The fix is to check, at the moment I see an opening bracket, whether the same token also ends with "]". If it does, I strip both brackets and add the result straight to fileExtensionSpecificFlagList, leaving the buffer null so later tokens are unaffected. The multi-token path stays exactly as it is.

One edge case is a bare "[]" token. It would produce an empty string, so I need to look at whether consumers can tolerate that. A test should cover a line mixing "[-O2]" with a multi-token group like "[-a -b]" and check that both entries appear correctly.